When a user starts a second word lookup before the first has finished, the first lookup's answer can arrive late and overwrite the newer results on screen. Only the most recent lookup's results should ever be shown, so the display matches what was last asked for.

Each call to loadWords starts a fresh query on a new thread and stores its subscription in mSubscription, overwriting the earlier one without stopping it. So an older query keeps running and its onNext still writes to the views when it lands, even after a newer phrase is active. onDestroy already unsubscribes, but only the most recent subscription, so the fix is to unsubscribe any existing mSubscription before starting the new query. That is simpler than checking mActivePhrase in onNext and discarding stale results. While there, I'll make onError log the throwable itself instead of e.getMessage(), which can be null.

To test it, the test base class's MockWebServer dispatcher needs a way to answer late. I'll treat an answer prefixed with "slow " as its remaining body sent with a 500 ms headers delay. The test then looks up "cat" (slow) and immediately "dog", waits past the delay, idles the main looper, and checks that the dog results remain.